This ad position strategy class still refers to the old name of the log-tag field in its loader-skip and loader-selected log calls. That name no longer matches the project-wide naming cleanup, so the class breaks the build. Those messages should keep logging under the loader's tag.

Two methods still log with `tag`. `appendLoader` uses it when a loader is not loadable and gets skipped, through `Logger5.info`. `notifyLoaderSelected` uses it through `Logger5.logInfo`, passing `ordered`. The surrounding work renames things to one consistent set of names, such as `isTestServer`, `CounterCache`, `Logger5` and `VersionTarget`. The tag field these calls read is probably now `logTag`, most likely inherited from `AdPositionLoader`. I still need to confirm where it is declared. If it is, `tag` no longer resolves here.

I will point both calls at `logTag`. I won't add a local `tag` alias, because a second field holding the same value could drift apart from the real one. Nothing else changes: the message text, `logPrefix`, the `ordered` argument and the loadable check stay as they are. I still need to search the rest of this class, and any sibling subclasses of `AdPositionLoader`, for leftover `tag` uses. A test should confirm three things: the class compiles, a non-loadable loader is logged and not appended, and a selected loader is cached when `observable` is null.